When guest settings for a broadcast come in, the on-screen guest display should switch to the chosen size. Today the handler treats the incoming settings as if the streamer had just picked a display. It pushes the change back out instead of updating the local view, so the layout does not follow the settings everyone else received.

Today `onBroadcastSettings` finds the `BroadcastFragment` and passes `settings.getDisplay()` to `fragment.guestViewModel.guestDisplaySelected`. In the view model, `guestDisplaySelected` is the streamer's own action. It takes `broadcastId` and calls `metadataRepository.updateGuestDisplay`, which changes the guest settings for the whole broadcast. Calling it from a callback that reports settings already received writes them straight back to the repository and probably echoes the change again. Meanwhile nothing on screen changes. The handler should only update the local view, so I route the display to `fragment.streamerView.updateMode`. I keep the existing guard, so a missing fragment or null settings still does nothing.

The view model is also dropping `@JvmField` from `broadcast` and `guestBroadcastUpdates`. From Java those become `getBroadcast()` and `getGuestBroadcastUpdates()`, so the two observer registrations here have to use the getters. I leave the other observers alone. A test should check that delivering `GuestSettings` to `onBroadcastSettings` calls `updateMode` with that display and never reaches `updateGuestDisplay`. It should also check that null settings or a missing fragment do nothing.